The main screen has buttons for presents, study, background, food, memory and settings, but none for the robot's skills. Users have no way to reach the teaching feature from there. A skill button should sit with the others and open that feature.

Right now the method that wires the main screen's image buttons looks up six ImageButtons by id: imageButtonPresent, imageButtonStudy, imageButtonBg, imageButtonFood, imageButtonMemory and imageButtonSetting. It gives each one its own click listener. A skill entry fits this pattern best. I look up imageButtonSkill the same way, place it between food and memory to match the button order, and attach a skillClickListener. Putting the skill feature behind an existing button, such as settings, would mix two unrelated screens, so a separate button is the better choice.

The layout needs an imageButtonSkill id. If it doesn't have one, findViewById returns null and setOnClickListener crashes when the screen starts. skillClickListener also has to be defined in this activity. It should probably start the new teaching screen, and that activity has to be declared in the manifest. A test should check that tapping the skill button opens the teaching screen and that the other six buttons behave as before.